The error-report payload types and the JSON settings that go with them are locked inside the sender code. ErrorEvent is internal, so other parts of the app and tests in other modules cannot build, encode or decode the same reports. Make the payload model and its JSON setup shared and public, so every producer and consumer of `/errors` payloads uses the same wire format.

Right now ErrorReportSender relies on an errorReportJson instance. It encodes ErrorBatch for the batch path and ErrorEvent for sendUrgent, and parses the server response with it, where a body not starting with "{" returns null. ErrorEvent is marked internal, which probably keeps any code outside the module from reusing the format. I am moving the payload classes (ErrorBatch, and the new ActiveServer and DeviceInfo, whose only @SerialName key is "device_id") into a public model file in the diag package. I am also exposing the JSON configuration under a public name, ErrorReportJson. I am not giving each caller its own Json instance, because separate configs would drift and the wire format would no longer match between the sender and other users.

The sender itself should behave exactly as before. An empty list still returns Accepted(0) without a request, a serialization failure still returns Drop, and the "accepted"-before-"events" parsing rule stays as it is. The shared instance needs to keep whatever settings errorReportJson had. Any other references to the old name still need to be checked and updated. A test should pin down the encoded key names, for example "error_type" and "device_id", and the response parsing with the shared instance.